The profile screen in ProfileFragment is still tied to the old edit-profile view model. Other code has moved to a user-profile view model, which exposes the current user, the birthday and an auth-status check under different names. The screen needs to work against that view model so the profile form keeps loading, validating, saving and handling the birth-year picker as it does now. Otherwise it drifts from the rest of the app or stops building.

Right now the fragment gets EditProfileViewModel through the viewModel() delegate. It uses `savedUser` to decide whether this is a new user when Next is tapped. It reads and writes `birthDate` when a birth year is picked. In onViewCreated it calls `loadUser()`, and it observes `birthDate` only to keep that source active. The replacement, UserProfileViewModel, probably offers the same roles under other names: `user` for the stored user, `birthday` for the date LiveData, and `checkAuthStatus()` as the entry point that fetches the user. I'm switching the delegate type and renaming each use in place. I'm not adding an adapter or keeping the old view model, because the form logic itself (isFormValid, isLoading, isSaving, resultEvent, the calendar handling) should stay exactly as it is.

I still need to confirm a few things. `checkAuthStatus()` should really load the user the way `loadUser()` did, since the comment says the user loads every time the view is created. `user` has to be null for a new user, so the `isNewUser` check keeps its meaning. `birthday` should stay a mutable date LiveData that can be null, so the year-only path still stores the year and leaves the date null. The layout bound through `binding.viewModel` probably needs its variable type and field references updated too. A test should pin down that isNewUser is true when the user is null, and that picking a year with no birthday leaves the birthday null.